The resource-loading helpers live scattered across several packages (common, state, app.resource) under different names. CalraNixDetailViewModel still depends on the old common helpers. It should use the single shared resource-flow implementation so that loading and error handling behave the same everywhere.

Right now CalraNixDetailViewModel imports loadResource and statusFlow from common. It turns the detail request into state with loadResource(scope, status = resourceStatus), maps the result to info, and exposes that as LiveData. The same kind of helper also exists under other names in other packages. The new resource package has asResourceFlow, which routes the flow through ResourceStatus.add for loading and errors and holds only Success data in an eagerly started StateFlow. It also has resourceRepositoryOf.

I could rename every call site in this view model. Instead I'll alias the imports: asResourceFlow as loadResource, and resourceRepositoryOf as statusFlow. That keeps the body unchanged except for one thing: the named argument has to become resourceStatus. The value starts as null before any Success, and `it?.info` already handles that. I still need to check that statusFlow's other uses expect a ResourceRepository. A test should pin down three things: the value stays null during Loading and Error, info appears after Success, and errors reach resourceStatus.